The card list screen fails to build or load cards because CardViewModel no longer matches the reworked ApiService. Cards should again load from the v2 banks list endpoint after the API layer change. Its dependencies also need to be reachable by the helper code that other view models now share.

Right now CardViewModel calls apiService.getCards(token) and checks response.isSuccess() as a function before posting response.cards into the cards LiveData. The ApiService rework probably moves endpoint paths out of the interface, so callers pass a full URL built from ApiConfig.BASE_URL. The other view models follow that pattern: ProfileLoader builds the profile URL, and AuthViewModel does the same for verifyMobile. The cards response probably exposes isSuccess as a property now, as AuthViewModel and ProfileLoader already use it. The call here has to pass ApiConfig.BASE_URL plus "v2/users/banks/list" and read isSuccess without parentheses.

I am also dropping private from apiService and prefDataStore. Helpers outside the class, like ProfileLoader, reach into viewModel.apiService and viewModel.prefDataStore, and I want CardViewModel to match the other view models. The token flow, the Main dispatcher and ErrorUtils.exceptionHandler stay as they are. A test should check that getCards sends the stored token with exactly that URL, fills cards on success, and leaves it alone on failure.